The second article adapter still talks to the video gallery holder, the next-article holder and the team Alvotia widget through older member names. Those names no longer match how the other adapters refer to the same holders and view, so this adapter is out of step with them and probably fails to build. It should use the same calls as the others, with no change in behaviour: related videos shown, the next article bound once, and widget animation tied to attach and detach.

In the bind switch, case 14 passes the item's related videos to the gallery holder through `bind`. Case 15 binds the next entry item and the first-swipe flag only when the holder's `loaded` flag is false. In the attach and detach callbacks, an `ArticleTeamAlvoTiaVH` calls `resume()` and `pause()` on its `teamAlvotiaView`. The first article adapter and the timetable adapter are moving to `startPendingAnimation()` and `stopPendingAnimation()` for that same view. The timetable adapter used `startAnimations`/`stopAnimations` before, so the view currently answers to more than one name for one job. The gallery setter and the next-article flag are probably renamed on their holders in the same way. I am renaming the call sites here rather than keeping aliases on the view, because a single name per behaviour is the point, and leaving old names would only let the adapters drift apart again.

The logic must not change. The next-article guard keeps its negation, so `bind` still runs only while the holder is not yet bound. Otherwise rebinding on scroll would redo the work. Attach must still start and detach must still stop, so the animation is not left running off screen. The header branches next to these stay as they are. A test should check three things: attaching a team holder starts its pending animation and detaching stops it, the next-article holder binds once across repeated `onBindViewHolder` calls, and the gallery receives the item's related videos. I still need to check the other holders for any leftover callers of the old names.